The `ElraLor` plan model names its local table row id `serverId`, and names the server's plan id `localId`. Anyone reading the editor, the sync code or the tests is led to think `serverId` comes from the server, but it is the row's `_id` in the local plan table. Tests such as the one for the workout editor compare copies and query `plan_definition_local_id` by this value, so the wrong name makes them misleading. The field that holds the table row id should be named for what it holds, everywhere it is used. No behaviour should change.

Today `ElraLor.serverId` holds the local plan table's `_id`. The repository's class comment already says so: serverId holds the row id and localId holds the server's plan id, which is the column pairing of `ElraLorMapper`. `store` looks up or inserts a row and writes the resulting id back, through `setServerId` after an insert. `update` and `delete` match `_id` against it. The activities built from a plan carry it in `createdTime`. The name says the opposite of what the field holds, and that is a trap for anyone adding code or tests around the sync.

The field that is named wrong is `serverId`, because it really holds the row id. So I am renaming `serverId` to `rowId` and `setServerId` to `setRowId`. I am leaving `localId` alone. Its name is just as odd, since it holds the server's plan id, but renaming it too would make the change much larger and harder to review. It probably deserves its own pass later. The constructor parameter gets the new name as well. The rule that ids at or below zero become null stays as it is, and the comment that names the setter needs its text updated.

The users to update are `ElraLorFactory.saveCopy` and its doc comment, the repository methods, `WorkoutDetailItem.getId`, and `WorkoutListActivity` building its `WorkoutItem`s. There are also the tests: `PlanDefinitionSyncTaskTest` and this editor test, which compares the copy against the source plan, checks the plan that is opened again, counts `plan_definition_local_id` rows, and looks up the synced plan through `findById`. Other callers probably exist in files I haven't opened. The compiler will find any that are left, since it is a public field. Any reflection- or name-based serialization of the model still needs a look. If the field name turns up in JSON or in a mapper by string, renaming it could silently change the wire format.

The behaviour the tests already check is what must stay fixed. A copy gets a row id that differs from its source's. Deleting a day marks the copy's row with `deleted = 1` and leaves the source's four days untouched. After sync the plan found by row id is clean and has a `localId`. The editor test needs no new assertions, only the renamed field, and passing unchanged is the proof that the rename kept behaviour.